The chat adapter has three faults. Grouping refreshes cover the wrong rows. An incoming message is dropped from the list in one path of the receive logic. Stopping a paused or finished voice player never releases it, so the player leaks. All three should be fixed.

After appending, the adapter checks whether the last two messages share a `senderUid` and calls `notifyItemRangeChanged(messages.size - 2, messages.size - 1)`. The second argument is an item count, not an end index, so the refresh grows with the list instead of touching just those two rows. It should be a count of 2. In the receive handler, one branch updates the unread count through `chatView`, but the other branch never adds `chatMessage` to `messages`. So that message probably never appears. I'll add it in an `else`, though the exact condition on that branch still needs a look.

`stopPlayback` only calls `release()` inside the `isPlaying` check. A paused or completed player gets nulled without being released. Releasing in the other branch with `mediaPlayer?.release()` fixes this without calling `stop()` on a player that isn't playing. I'll update the comment to match. Tests should cover three things: the range notified after two same-sender messages, that the received message lands in the list on both branches, and that a paused player is released.